The manual bank transfer screen does not show what the customer needs in order to pay. The order number, the amount due, and the shop's account name and number are missing. Customers need all four to make the transfer and to quote the order correctly.

Today ManualBankTransferActivity's loadData only calls payVM.fetchOrderDetail(intent.orderId), and nothing on the screen observes orderDetail. The orderNoCopy, orderAmountCopy, accountNameCopy and accountNoCopy views probably stay blank. The order detail already comes back, so I only need to observe it and fill in orderNumber and totalAmountWithUnit. The bank account is a separate piece of data: I'm adding a bankDeposit LiveData to PayVM, filled from PaymentRepository.getBankDeposit(orderId), and observing it here for accountName and accountNumber.

I'm keeping the two requests independent so that one failing doesn't block the other. Both go through the view model's call wrapper, and each callback skips a null payload. I'm registering the observers next to submitResult so they are in place before loadData runs. A test should open the screen for an order and check that all four fields show the server's order number, amount and account details.